When I open the reading settings from a product page's column manager and switch the list style between portrait and horizontal, the choice is saved. The product page I came from keeps showing the old column layout until I reopen it. An open product page should switch its column layout as soon as the choice is made.

Right now ReadSettingFragment handles the ll_column_land and portrait column clicks by setting columnMode, repainting its own selection with updateColumnMode, and saving the value under "SP_READ_SETTING_COLUMN_MODE" through KvUtils. Nothing tells anyone else. A product page opened afterwards probably reads the saved value and starts in the right layout. A page that is already open underneath the settings screen keeps whichever column fragment it already has in fl_content.

The fragment should not know which product pages exist or hold references to them, so I'll post an EBReadSettingUpdate on the default EventBus right after saving, in both column cases. I send it after the save so that a subscriber reading KvUtils gets the new value. The product page needs a subscriber that re-reads the mode and swaps between the portrait and horizontal column fragments, and I need to check that it registers and unregisters with its lifecycle. The card-orientation case is left alone. The test should open a product page, go through ll_reading_setting to the settings, click ll_column_land, and assert that the saved mode is 1 and that fl_content now holds SubscribeColumnHorizontalFragment. It should also check that a product page opened later starts in that layout.